The data layer calls opaque helpers such as e_2.c and TransactionTask, and it reads the repository through a generic dao field. Nobody can tell what runs a write, or whether it runs inside a transaction. The insert-video path should read as plain Room coroutine work against the video DAO, so the code can be understood and maintained.

RunQueryLambda currently takes store.dao, casts it to VideoDaoImpl, and passes dao.database with a TransactionTask(dao, 6, video) to e_2.c. Nothing at the call site says what e_2.c does, or whether the work runs in a transaction. The sibling code is moving to Room's real types. VideoDaoImpl now holds a RoomDatabase, and QueryVideosByTitleLambda uses CoroutinesRoom.execute with inTransaction false for its read. The view model already reads repository.videoDao. So this write should go through CoroutinesRoom.execute(dao.database, true, ...) with InsertVideosRunnable(dao, 6, video). That matches how deleteVideoByUri wraps InsertVideosRunnable with code 8.

Code 6 and the video argument have to stay exactly as they are, because the runnable probably picks its operation by that code. I also switch from store.dao to store.videoDao, which probably needs the repository field to match. A test should check that inserting a video persists it and that the call runs as a transaction.